On a user's profile, the video rows can end up showing the wrong status. Each bind of a row, including a rebind when a recycled row is reused, asks the server for that status's details. If the reply for the row's earlier status arrives after the reply for its current one, the late reply overwrites the row with the old status's title and details. A row should always show the status it is currently bound to, whatever order the replies come back in.

Right now `NewVideosAdapter.ViewHolder.detail` builds a single_status call and enqueues it on every bind. `onResponse` fills the row's binding with whatever comes back. Nothing ties a reply to the bind that asked for it, so when a holder is rebound to a new position, any reply still in flight for its old status fills the row anyway. I'll have the holder remember its newest call in a field. `onResponse` checks its `call` argument against that field and returns early when they differ. I prefer this to cancelling the old call, because a cancel could still race with a reply already being delivered. A compare on the main thread can't race. I'll also extend the bind comment to say that only the newest reply fills the row. I think the failure path should get the same guard, or a stale failure could still pop an alert over a row that has moved on, but that needs a look.

The test should create a holder and bind it to one status through a relay that holds the request back. It then rebinds the holder to a second status and waits until the "Baby laughing" title shows. Only after that does it release the held reply. The title must still read "Baby laughing" afterward. The shared test base needs a helper that builds video items from ids and a helper that delays replies until it is told to let them through. The home feed's `VideosAdapter` probably needs the same fix and test.